The add-complaint screen's list does not work. Its controller builds the header and complaint rows from the bare model classes, which have no view holder, layout or chained attribute setters. The header and each complaint reason should render, and rows should update correctly on selection changes.

In buildModels, AddComplainController instantiates ComplainHeaderModel and ComplainModel directly. It then calls id, header and, probably, the entity, selection and click setters on them. Those base classes probably do not create a holder or give a default layout. They also lack the chained setters Epoxy normally generates, so the controller cannot produce working rows. The generated-style ComplainHeaderModel_ and ComplainModel_ subclasses supply createNewHolder, getDefaultLayout, type-preserving id overrides and the setters. Switching the controller to them is the smallest fix. Filling in the base classes instead would mix setter plumbing into the view models.

The subclasses' equals and hashCode cover header, entity, selected and only the presence of the click listener, so diffing sees selection changes. Ids still come from each reason's hashCode, so reasons must stay distinct. A test should check one header carrying the report string, one row per reason with the right selection state, and that rebuilding unchanged data yields equal models.